The study-plan edit screen draws its plan list dividers with a project-local divider decoration. Other screens, such as the date picker, use the same local class. The screens should use the standard RecyclerView divider decoration instead, so the duplicate custom class is no longer needed.

Right now EditActivity builds a DividerDecoration from the unnamed package. It passes the activity and LinearLayoutManager.VERTICAL, gives it the studyplan_edit_list_divider drawable, and adds it to planRecyclerView. androidx's DividerItemDecoration takes the same (context, orientation) constructor and has the same setDrawable call. So the swap is just the import and the declared type, and the drawable and orientation stay the same. ChooseTimeActivity already has the same swap, where the orientation argument is 0 (probably meaning horizontal). The local class can only go once nothing else imports it, and I still need to search the project for other users.

One difference to check is that the androidx version draws a divider after every item, including the last. If the custom class skipped the last one, the lists may look slightly different. A visual check of both lists should confirm that the dividers still show with their drawables and the right orientation.